The ads slider in the list has two problems. First, when a recycled holder is bound to a different ads row, it keeps showing the ads from the first row it was ever bound to, so users see stale or wrong ads. Second, the slider height is wrong. It divides the screen width by only the first number of the image ratio, which makes a "16:9" banner about 67 px tall on a 1080 px screen instead of roughly 607. Both should be fixed so each row shows its own ads at the proper aspect ratio.

In `bind`, the pager adapter is built only when the `RtlViewPager` has no adapter or its count is 0. Once a holder has an adapter, rebinding it to another `AdsListRow` skips the whole block. The ads, `autoPlayDuration` and image height all stay from the first row. I'll keep a `boundRow` field on the holder and also rebuild when `boundRow != adListRow`, setting it as I go. With a data-class row that check compares by value. With a plain class it compares by identity. Either way, a different row triggers a rebuild, and a same row does not rebuild needlessly.

The height currently splits the ratio on ":" and divides `DeviceInfo.mScreenWidth` by the first part alone. That is why "16:9" at 1080 gives 67. The height should be width × second / first. I'll multiply before dividing so integer math keeps precision, which gives 607. If the ratio is missing or has no second part, it falls back to 100. A zero first part still throws on division, and non-numeric parts still throw in `toInt()`. I'll keep that behaviour and update the comment to say so. The `ads[0]` access still requires a non-empty list, as before.

Tests should pin down several things. "16:9" at 1080 must give 607. A ratio like "16" with no colon, or a null ratio, must give 100. Binding the holder to row A and then row B must leave the adapter holding B's ads. The autoplay duration must also come from B's first ad.